When the streaming player registers gesture controllers with its playback-status observable, it asks the gesture manager for them by bare numbers (65536 for fine-tune, 262144 for zoom). Nobody reading it can tell which gesture is meant without looking the values up, and a change to the gesture IDs would silently break the lookup. The registration should name the gesture types it wants.

In the streaming player's observer setup, mpStatObsrv adds the fine-tune controller, fetched with getGestureCtrl(65536) and cast to FineTuneGestureCtrl. When VideoPlayerSettings.IS_SUPPORT_ZOOM_GESTURE is set, it also adds the zoom controller, fetched with getGestureCtrl(262144) and cast to ZoomGestureCtrl. The only link between each number and its gesture is the cast next to it. If the wrong ID were used, the cast would probably throw, and the surrounding catch would just log it, so the observer would be missing without much notice. The video view's setObserver and addObserver paths repeat the same literals, so all of them should move together.

I'll import GestureType and pass GestureType.GEST_TYPE_FINETUNE and GestureType.GEST_TYPE_ZOOM in place of the literals. I'm using the existing named values rather than defining local constants, so there stays a single source of truth. I still need to confirm those constants equal 65536 and 262144, so behaviour doesn't change. A test should check that both controllers are still registered as observers when zoom is supported, and that only fine-tune is registered when it isn't.